Many view models still import `Event` from `com.kakao.beauty.component` and `Result` from `com.kakao.beauty.model`. These types now live in shared modules, and the old copies are on their way out. The popular-shop view model and its siblings need to use the shared types and still compile and behave the same.

This view model, in the `...home.recommendation.location.shop` package, gets `Event` from `com.kakao.beauty.component` and `Result` from `com.kakao.beauty.model`. The same two imports sit in view models across the app: campaign container, reservation complete, the search filters, style category, settings and banners. The aim is one shared `Event` and one shared result type that everything depends on, so this file has to follow. I point `Event` at `resources2.Event`. For the result, I import `result.Result2` under the alias `Result`. The other way would be renaming every `Result` reference in the body to `Result2`. The alias keeps the body unchanged and keeps this edit to one import line per file.

That only holds if `Result2` has the same subtypes and generic shape the body uses, probably Success and Error. This still needs a check, and so does whether `resources2.Event` exposes the same content accessors as the old `Event`. Other call sites not yet migrated also need a look. I expect a compile of the module plus the existing view model tests to confirm that the LiveData values this view model emits are unchanged.